The BradeLia input view reads its children through the binding as `bradeLiaNumber`, `bradeLiaInfo` and `bradeLiaNumberInput`. `ClearableInputBinding` exposes the same views under generic names, so the view can't use it. The binding fields should carry the names that callers use, so the view compiles and stays readable.

Today `ClearableInputBinding` holds three public final fields, `iconView`, `inputField` and `inputLayout`, set from the private constructor. `BradeLiaInputText` is being moved to this binding, imported under its old alias `ViewBradeLiaBinding`, and its body already refers to `binding.bradeLiaNumber`. Those names don't exist on the class, so the caller breaks. I can either rename every use in each caller or rename the fields so they match the names callers expect. The sibling bindings that change with this one (`ButtonPanelBinding`, `InfoRowBinding`, `SegmentItemBinding` and others) all go the second way. I'll do the same for consistency: `bradeLiaInfo`, `bradeLiaNumber`, `bradeLiaNumberInput`.

The constructor's parameter names and order stay as they are. Only the assignments change, so the wiring from views to fields is unchanged and the factory methods need no edit. Anything else still reading `iconView`, `inputField` or `inputLayout` on this binding needs a look. A test should inflate the binding and check that each renamed field is the same instance as the view found in the hierarchy, in particular that `bradeLiaNumber` is the `ClearableInputEditText`.